The history list can put a commit below one of its own parents. This happens when commit times tie, such as a merge made in the same second as the commits it joins, or when a commit is dated earlier than its parent. Every commit should appear above all of its parents. Otherwise the graph and the order people read are misleading.

I suspect the commits that repo loading returns in `commits` are ordered by committer time alone, or by something that falls back to time. Whole-second timestamps collide easily. A merge made in the same second as both of its parents then has no guaranteed place above them, and a commit whose clock is behind its parent's sorts below that parent. The fix is to make parent-before-child a hard rule and use time only to order commits that the graph leaves unordered. That may mean asking git for a topology-respecting order or enforcing it where the list is built; I still need to check which. It also has to hold across the paged loading and search that other tests exercise.

The test builds exactly these cases. It makes a feature branch commit and a main commit, then a no-ff merge, all stamped with the same `GIT_COMMITTER_DATE`. It adds one more commit dated a year earlier than those. It then asserts that every parent's index is greater than its child's, naming the offending `shortMessage`. It also checks that all five commits, including the root commit made when the repo is created, are present, so the reordering drops nothing.